If the loading overlay is dismissed from a background thread and shown again before the removal reaches the UI thread, it can vanish or be mishandled. Showing it on a second activity leaves the view on the first one's window. The overlay should stay visible after such a quick re-show and should move to the new activity, not be copied.

Today `LoadingOverlay.dismiss` keeps `loadView` set and posts a runnable that removes whatever `loadView` holds when it finally runs. If `show` runs before that, the posted removal acts on the current state, not the view that was dismissed. `show` also replaces `this.activity` without detaching a view that is still on the previous activity's window. I plan to have `dismiss` copy the view into a local, clear the field at once, and remove only that view, and only if it still has a parent. `show` will call `dismiss` first when it gets a different activity. That avoids tracking extra state about which removals are pending.

The test has to call `dismiss` from a worker thread. On the main thread, `runOnUiThread` would run right away and hide the race. After a re-show and idling the looper, the window count should be one more than at the start. Showing on a new `SDKActivity` should leave the count unchanged, and the last window's context should be that activity. The earlier test also gets a second `dismiss`, which checks that dismissing an overlay that is already removed does not throw.